The fax history screen in the phone module still calls helpers that the rest of the PBX code is moving away from. These are the old CollectionUtils import, a private event bus wrapper, a data-service listener base class with its own name, and a PbxFeatureUtils check under a name unique to this file. Sibling screens such as voicemail, the SMS input and the AIC bottom sheet are being brought onto one shared set of APIs. This screen should be brought onto the same set so it keeps building and behaves exactly as before. Fax list refreshes, select-state events and feature-option reactions must all keep working.

Right now PBXFaxHistoryFragment imports CollectionUtils and EventBus2 from us.zoom.proguard. It builds its dataServiceListener on IDataServiceListenerUI.SimpleListener. It registers with, unregisters from and posts to the bus through EventBus2.getInstance(). In onPBXFeatureOptionChanged it checks option bits 109 and 40 with PbxFeatureUtils.isOptionChanged. Each of these is a local spelling of something the sibling fragments are moving to a common name. Once the old names go away, this file stops compiling.

The fix is to follow the convention the other files use. CollectionUtils comes from util. The bus becomes greenrobot's EventBus. The listener extends SimpleDataServiceListener. The option check becomes isOptionBitChanged. For the bus I want to import org.greenrobot.eventbus.EventBus under the alias EventBus2, as the voicemail fragment does. The other route would be renaming every call site to EventBus, which the Java SMS input fragment does because Java has no import alias. In Kotlin the alias keeps the edit small. With the alias, the only call-site change is getInstance() becoming getDefault(), at three spots: register in onCreateView, unregister in onDestroyView, and the post of the select-state event.

Behaviour must not drift. Registration still happens once per view lifetime, paired between onCreateView and onDestroyView, as the comments there say. The post still carries the event after setSelectState. Greenrobot's default bus probably throws if a subscriber has no @Subscribe methods, so I need to confirm this fragment declares at least one. I also need to confirm that the event types it receives still reach it through the default instance. The feature-option branches keep their logic. Bit 109 refreshes the navigation item. Bit 40 adds or removes the Deleted chip depending on isFaxDeletedEnabled, and if the user was on the Deleted filter it falls back to the inbox. I am assuming isOptionBitChanged has the same meaning as the old isOptionChanged, true when the given bit is among the changed bits. That needs a check in PbxFeatureUtils. The onFaxListChanged override must still match a method on SimpleDataServiceListener so the refreshDisplayItems call is not silently lost.

Other files change alongside this one, including the voicemail fragment, the SMS chat input and the AIC bottom sheet. I should also look for any other use of the removed names in this module.

Tests should pin down a few things. First, a fax list change still triggers refreshDisplayItems. Second, changing bit 40 while on the Deleted filter moves the user back to the inbox and removes the chip. Third, changing bit 109 updates the navigation item. Fourth, the select-state event still reaches subscribers on the default bus. Fifth, after onDestroyView the fragment no longer receives bus events, so nothing touches the released views.